The command class still spells out full package paths for the hive brain singleton and the mod's main registry class. This happens in the infection-point set command, in the totem creation inside the dormancy flow, and in the initial-mind summon helper. Elsewhere in the same class, and in sibling classes being tidied alongside it, short class names are used. The long forms make these lines hard to read and review. They should read like the rest of the codebase, and every command must behave exactly as it does today.

The command handlers reach HiveBrain.INSTANCE and Sporeai.HIVE_TOTEM through their fully qualified com.sx.sporeaimod paths. The points-setting command deducts the player's whole current balance with the force flag set, then adds the requested amount. The dormancy branch marks the active mind's girl dormant and builds a totem ItemStack from HIVE_TOTEM. summonInitialMind counts mind entities before summoning and after it, and it also summons the prototype through HiveBrain. Nothing is wrong with what these calls do. Their qualified spelling is simply noise next to neighbouring code such as HiveConfig.MAX_MIND_COUNT and MindIdentityManager.bind, which already use short names.

I am only shortening the qualifiers on HiveBrain and Sporeai. I am leaving the wider net.minecraft.world.item.ItemStack spelling on the totem line alone. That keeps the edit narrow and avoids colliding with any other ItemStack usage or import in this class, which I have not audited. The related edits in the entity, metamorphosis and config classes follow the same idea. They reduce qualifiers only where the short name already resolves, and they leave the rest qualified.

The one real risk is name resolution. The short names compile only if this class sits in com.sx.sporeaimod or already imports HiveBrain and Sporeai. If neither holds, I need to add the imports. I should also check that no other class with the same simple name, whether a nested type or something on a wildcard import, would shadow them. A HiveBrain or Sporeai from another package would silently bind to the wrong type, or fail to compile. The mind-count bookkeeping and the MindIdentityManager calls stay as they are.

Since this is purely cosmetic, the check is that the build compiles and the behaviour is identical. A test should pin down three things. First, setting points on a player with a balance of 300 to 50 leaves exactly 50. Second, summoning is refused when the current mind count has already reached the configured maximum; per the comment, with a maximum of 3 a count of 3 is rejected. Third, after a successful summon the reported count includes the new mind. It is also worth confirming that the totem produced by the dormancy flow is still the HIVE_TOTEM item carrying the mind id tag.